When several push messages arrive, tapping the notification opens the main screen with the first message's text, not the latest one's. Since each new message replaces the shown notification, opening it should show the message the notification actually displays.

Today the GCM intent service builds an Intent for MainActivity carrying a "message" extra. It wraps it with PendingIntent.getActivity using request code 0 and flags 0. Android matches pending intents without looking at extras, so every later message gets back the first PendingIntent, still holding the old "message". The notification also always uses id 0, so it shows the new text while the tap delivers stale content.

I could vary the request code per message, but that creates a new PendingIntent each time for no gain, because only one notification ever exists. FLAG_CANCEL_CURRENT would also work, but it would invalidate any holder of the old intent. FLAG_UPDATE_CURRENT keeps request code 0 and the single notification and swaps in the latest extra, which is the behaviour wanted. I also update the comment. A test should post two messages in a row, fire the notification's pending intent, and assert that MainActivity receives the second message's text.